The refund step of the return flow can show the refund breakup from a refund-credit response, but nothing gives the total refund. That total is cash plus merchandise, referral and loyalty credit. The customer should see one total amount for the whole return.

ReturnItemViewModel2 already formats per-item text, such as the refund line built from returnableOrderItem.returnRefund with the rupee symbol. It has nothing that works on the refund-credit response as a whole. The new refund activity holds a ReturnRefundResponse with separate cash, merchandise, referral and loyalty fields. Its summary layout probably binds through this view model, so the sum belongs here and not in the activity or the adapter, where it would be repeated. I'll add a method that takes the response and returns the sum of those four fields as a double. Rounding stays with the display side, as the item refund line does with Math.round.

A null response would throw, so callers must only bind once the refundCredit call has returned. How the total is displayed still needs a look in the layout and adapter. A test should pin the sum across all four components, including zeros.